The group level screen sets up its styled text with bare numbers where it should use named values. The level intro uses style 3 with flag 33, and the remaining-active-days tip uses flag 33 on each coloured piece. Comments have to explain what those numbers mean, and a reader who skips the comment cannot tell the intent. The same literals turn up in span code across other screens. The wanted outcome is span setup that is readable on its own terms, using Android's named constants, with exactly the same rendering and span behaviour as today.

In GroupLevelController, the level intro text gets a StyleSpan built with 3 over its whole length, with flag 33. In the days-remaining branch, three SpannableStrings each get a ForegroundColorSpan with flag 33: the leading tip in normalColor, the computed mustday minus day count in hightLightColor, and the trailing remind text in normalColor. They are appended to a SpannableStringBuilder and set on activeDaySurplusText. The numbers are correct. 3 is Typeface.BOLD_ITALIC and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is purely that the meaning lives in comments and not in the code.

I'll replace each literal with the named constant. That means importing android.graphics.Typeface and android.text.Spanned. Because these are compile-time constants with the same values, the output is identical. I could introduce a local helper or a shared constant for "exclusive colour span", but the point is to speak the platform's own vocabulary, and a helper would hide the flag again. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is the clearest choice. Once the constants are in place, I'll trim the intro comment to "bold italic, covering the whole intro text", since the constant names now carry the rest. The comment about exclusive spans keeping the highlight colour on the day count alone still states intent, so it stays. So does the note that the difference has no floor at zero. I'm not changing that behaviour here, only the literals.

The same cleanup belongs in the other span sites. ApplyJoinGroupActivity.colorText, TbTitleView's clickable link, ItemInfoView's emotion spans and ItemHotThreadView's icon and spacer spans all use 33. ForumMemberHeadAdapter uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE and must keep that value rather than being swept into EXCLUSIVE_EXCLUSIVE. ItemInfoView's setOrientation(1) becomes VERTICAL in the same spirit. Each file needs its own Spanned import.

There is no behaviour to test beyond equivalence. A check would set the intro text and confirm that a single StyleSpan with style BOLD_ITALIC covers the full length with SPAN_EXCLUSIVE_EXCLUSIVE flags. For the surplus tip, it would confirm three ForegroundColorSpans, where only the day-count range carries hightLightColor and each span has exclusive-exclusive flags. The main risk is a typo choosing the wrong constant, so the 17 site deserves particular care.